The recommendation sub-list view uses placeholder parameter and local names such as i, j and k in its scroll callback and in the floating-header update. This makes the list-at-top check and the action-bar alpha clamping hard to read and review, and the Javadoc even refers to "alpha i". I want these names to describe what they hold, namely the scroll position values and the computed alpha. Behaviour must stay exactly the same, so the floating header and translucent theme keep working as they do now.

In onScroll, the AbsListView.OnScrollListener parameters are named i, j and k. Only i is used, as the first visible item, and it is compared to 0 along with a check that the header count is 2 before AppContext.listAtTop is set. updateFloatingHeader computes a local i as half the absolute header top. It forces i to 178 when the action bar's top is at or below 0, clamps it to the range 67..178, and passes it to actionBar.setTranslucentTheme. Someone reading the code has to work out from context what i means in each place.

This is a rename only. I am giving the onScroll parameters the framework's meanings: firstVisibleItem, visibleItemCount and totalItemCount. The local in updateFloatingHeader becomes alpha, and the Javadoc line changes from "alpha i" to "the computed alpha". I am leaving f, the density, alone because it is short-lived and already obvious next to getDisplayMetrics().density. The comparisons, the 67 and 178 bounds and the 0 check all stay exactly as they are. The surrounding comments already describe alpha in those terms, so they remain accurate.

Nearby listeners get the same treatment: the page-change listener's position, state and offset parameters, and the adapter's page local, so the recommendation screen reads consistently. No behaviour changes, so no new test is needed. If there is a check, it should confirm that listAtTop still only becomes true at item 0 with two headers, and that the theme alpha still clamps to 67..178.